In the photo-effect dialogs, giving the selected effect tile a border in the app's main colour also changes other places that use the same effect-tile background. Tiles that should keep the normal border end up coloured. Only the selected tile should get the main-colour border.

The dialog loads `R.drawable.bg_effect_child` through `ResourcesCompat.getDrawable`, casts it to `GradientDrawable` and calls `setStroke` with `AppController.getAppMainColor(activity)`. Drawables loaded from the same resource share one constant state. Changing the stroke on this instance therefore probably changes every other instance backed by that resource: the other tiles, and the same background in `DialogSetPhotoEffectPhotoInsert`, which does the same thing. Nearby code also sets a border colour from `R.color.border` or `R.color.border_dark`, depending on light mode. Which colour appears on a given tile likely depends on the order the calls run in.

I'll call `mutate()` on the loaded drawable before casting and styling it, in both dialogs. This gives the selected background its own state. The cast covers the result of `mutate()`, and for a `GradientDrawable` that result is still a `GradientDrawable`. I could build a `GradientDrawable` in code or add a separate selected-state XML resource instead. Either would duplicate the shape, where the mutated copy keeps the existing resource as the single definition. Any other place that calls `setStroke` or sets a colour on a shared drawable loaded from a resource should probably get the same treatment, and that still needs a look. A test should select a tile in one dialog and then check two things. The unselected tiles, and tiles in the other dialog, should keep the `border` or `border_dark` colour. Only the selected tile should show the main colour.